The battle simulator no longer builds against the current matchup-result, skill-result and pet-form types. The matchup comparator and the code that assembles a matchup result still use the old names for the KO hit counts, the damage percentage and the attacker's dex number. The simulator needs to compile again without any change to how matchups are ranked or what a result holds, because matchup sorting and result building depend on it.

The comparator orders matchups by rank first. Next it compares the KO hit count, with a missing count becoming 999 so it sorts last. For the non-threat order it then puts the lower damage percent first, and it breaks remaining ties by the attacker's dex number. Which hit count it reads depends on `byThreat`. Today it reads `attackerHitsToKo`, `hitsToKo`, `attackerDamagePercent` and `attackerForm.number`, and the builder passes `bestSkill.hitsToKo` and `bestSkill2.hitsToKo`. Those names are probably gone from the result, skill and form types. The fields I mean to use are `attackerKoHits` and `defenderKoHits`, `attackerToDefenderDamagePercent`, `attacker.pokedexNo` and `koHits`. I'll confirm each one, and its type, against its class before I switch.

I rename the references in place and leave the comparator logic as it is. That means the 999 default, the `Z5.k_2.h` comparisons and the `Double.compare` on damage all stay. Adding accessors under the old names would only keep two spellings alive. The risk is swapping the two hit counts. The old `attackerHitsToKo` maps to `attackerKoHits` on the threat path, and the plain `hitsToKo` maps to `defenderKoHits`. The argument order in the `MatchupResult` constructor stays the same. Other callers of these types probably need the same renames.

A test should sort a few fixed matchups both ways, including one with a null hit count, and check that the order is unchanged. It should also check that a built result carries each skill's KO hit count in the right slot.